The day-19 workout screen keeps its frame list in a variable called `phoo` and its caption list in one called `textss`. Both names are unclear, and the comments that explain how the two indexes stay in step repeat them. The same kind of cryptic naming (`counter1612`, `itam`, `et`, and an image view stored under a text-view name) shows up across the other exercise-day activities, and it makes the tick logic harder to follow than it needs to be. I want descriptive names for these lists, with comments to match. Runtime behaviour must not change at all.

Right now `onCreate` builds two parallel locals. One is an `IntArray` of drawables called `phoo`. The other is an `ArrayList` of "k/N" and countdown labels called `textss`. The runnable checks `i > phoo.size - 1` and throws the shared `ex` to reach the finishing catch. Otherwise it shows `phoo[i++]` in `imageView2_day19` and sets `textView_day19` to `textss[b++]`. The logic is fine. The problem is that the names say nothing about what the lists hold, and the explanatory comments repeat those opaque names ("i indexes phoo and b indexes textss", "An empty phoo ends on the first tick").

I'll rename `phoo` to `images` and `textss` to `texts`. That matches the convention already used in the day-2 activity, which is being touched in the same sweep. I considered going further, for example merging the two lists into pairs so they can't drift apart, or bounds-checking `texts` as well. The comments themselves point at that drift risk. But that would change behaviour and move well beyond naming. It belongs in its own change, so I'm leaving the structure and the `i`/`b` index variables exactly as they are. The comment wording gets adjusted only where it names the variables. "An empty phoo" becomes "An empty images list", which also reads naturally now that the name is a plural noun.

The renamed variables are locals in `onCreate` that the lambdas capture. Every use has to be updated together: the declarations, the bounds check, the two indexing sites and the comments. Nothing outside the method should depend on them, though I'll grep the file for any leftover `phoo` or `textss` before I'm done. `images` and `texts` shouldn't shadow anything in an `AppCompatActivity` subclass, but the compiler will confirm that.

Behaviour has to stay the same in every edge case. An empty `images` still throws on the first tick. Reading `texts` past its end still throws into the same catch. The post-increment ordering, where the image is set and `i` advanced before the label lookup, is unchanged, and so is the 2000 ms repost. Because `i` and `b` are untouched, pause and resume keep their positions as before.

This change has no new logic to test. A build plus a quick run through the day-19 screen should confirm that frames and captions still pair the same way and that the end of the list still reaches the finish state. If I add an instrumentation test, it should pin down that the first tick shows the first image with the first label, "00/20", and that running past the last frame lands in the catch path.